The App's loading indicator is reached under two names, `progressView` and `loadingView`, and several other App members follow no common naming. Callers across fragments, callbacks and runnables should use one consistent set of App names, so the code reads clearly and nothing refers to a stale member.

Today this save target handles a null bitmap by calling `fragment.app.handleContentMediaError` with bookId, basePath and contentId, and writes no image data. In its catch blocks, `FileNotFoundException` and `IOException` hide `fragment.app.progressView` and log, while a general `Exception` leaves the view as it is. Elsewhere, `ReadyHandler` already hides `loadingView` in one branch but toggles `progressView` in another. So the App probably exposes the same indicator under two names. I am settling on `loadingView`, and the content-media error path becomes `downloadContentImage`, in line with the App's other renames such as `hideLoading`, `resetState` and `openBookPage`.

This is a rename, not a behaviour change, so the existing control flow stays: which exceptions hide the view, and which do not, is unchanged. Every other caller has to move with it, including the runnables, `SaveContentImageTask2` and the OkHttp callbacks, whose `onResponse` becomes `onResult`. A test should pin down three things. A null bitmap calls the App handler with the same three arguments. File and IO errors set `loadingView` to GONE. Other exceptions leave it untouched.